The internet-check observer for the no-internet dialog still uses short, unclear names, such as imports from e.q and j.l.c and calls like M0() and o(), which hide what it does. It should use the standard AndroidX lifecycle and Kotlin names so it is readable and consistent with the other observers.

Right now InternetCheckObserver imports Observer from e.q and Intrinsics from j.l.c. It calls owner.M0() after owner.action.invoke() when the check reports a connection. If there is no connection, it shows a toast through owner.o(). From what these calls do, M0 is the dialog's dismiss and o gives its Context. So I can switch to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, dismiss() and getContext() without changing behaviour. The comment that says action runs before M0 becomes "before dismiss()".

The logic stays as it is. Connectivity is checked again instead of trusting the emitted value, the action runs before dismiss, the method returns early so no toast appears, and the toast keeps the same Indonesian text with length 0. The sibling observers, such as WirelessSettingsObserver and InternetDialogObserver, get the same treatment so the naming matches everywhere. A test should check that on connectivity the action is invoked, then dismiss() is called, and no toast is shown. Without connectivity, it should check that the toast message appears.